NovelPlayActivity, the novel/audio chapter screen, still imports BasePresenter2 and ImageLoader from core.common.base. The rest of the app is moving these to app.base.presenter and common.image.loader. The screen also refreshes its chapter list and sets its list orientation through short, unclear method names (j(), j3()) instead of the normal RecyclerView calls. It should use the shared packages and the standard, readable adapter and layout-manager calls, like the other list screens. Chapter reversal, paging and orientation must behave exactly as before. This keeps the screen building against the consolidated base classes and makes it maintainable.

Today the activity calls chapterAdapter.j() in four places. The first is reverseChapterOrder, after Collections.reverse on the course list. The second is after the current chapter changes and the pause icon is shown. The third is when older chapters are prepended (type 1) and the fourth is when newer ones are appended (type 2). In each case the intent is a full refresh of the chapter list. The view setup calls layoutManager.j3(LinearLayoutManager.VERTICAL), which only makes sense as setting orientation. The names are unclear, and they do not match the RecyclerView API that the rest of the code is moving to. The same pattern appears in the share fragments and feed activities.

I am mapping each call to its standard counterpart. j() becomes notifyDataSetChanged() and j3(...) becomes setOrientation(...). The BasePresenter2 and ImageLoader imports move to app.base.presenter and common.image.loader, the packages other screens now import from. The type-1 branch already knows how many chapters were prepended, so notifyItemRangeInserted is tempting there. I am not using it. This pass should not change behaviour. The type-1 branch then scrolls past the prepended items so the view does not jump to them, and it checks that the course list is longer than the new chapters plus one. That logic was written against a full refresh, and I do not want to disturb it.

The reverse path matters. After the list is reversed and refreshed, the same list goes to AudioPlayManager.setUrls, and the play position is found again with indexOf on the current play info. Only the refresh call changes, so that ordering stays as it is. The type-2 append path is equally simple.

Other code probably still imports from core.common.base or similar old packages, so I need to search the project for leftover references. The commented intent of every renamed call has to match its new name. For testing, first confirm the screen compiles against the new packages. Then check that reversing the chapter order redraws the list and keeps playback on the same chapter. Prepending chapters should still leave the view past the new items, appending should show the new items, and the list should lay out vertically.